The generated-style view binding class for the pick-ads dialog marks its fields, constructor parameters and the return values and parameters of getRoot, inflate and bind with annotations named NonNull2 and Nullable2. Those are not the standard AndroidX nullability annotations, so lint, Kotlin callers and IDE inspections probably get no nullability information from them. The class also probably does not import the ViewBinding types it relies on. The binding should carry the standard AndroidX nullability contract and resolve its types cleanly, like any other view binding class. Its runtime behaviour should not change.

PickAdsDialogBinding implements ViewBinding and holds a FrameLayout root plus eight child views: adsRecyclerView, content, errorContent, loadingContent, okBtn, progressBar, toolbar and tryAgainBtn. Every field, every constructor parameter, getRoot, both inflate overloads and bind are annotated with NonNull2. The parent argument of the three-argument inflate is annotated with Nullable2. The import block starts with the android.view classes and goes on to AndroidX widget imports such as RecyclerView. Nothing in it names androidx.annotation or androidx.viewbinding, so ViewBinding and the ViewBindings helper that bind probably uses are not imported here.

The cause is the annotation names. Kotlin interop, lint and the IDE recognise androidx.annotation.NonNull and Nullable. They probably ignore an unknown NonNull2, which leaves these public fields and factory methods as platform types. That either fails to resolve or, at best, documents nothing. I will switch every use to NonNull and Nullable and add the imports for androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I could instead define NonNull2 and Nullable2 annotation types somewhere so the file compiles. That would keep a private vocabulary that no tool understands, so it fixes nothing for callers. The standard annotations match what view binding classes normally carry.

The nullability has to match actual behaviour. The parent of inflate really is optional, because the one-argument overload passes null with attachToParent false, so Nullable is correct there. Everything else is never null once bind returns, because bind stops at the first missing child and uses its id for the error rather than returning a partial binding. So NonNull on the fields and return values is honest. One case stays as it is: calling inflate with a null parent and attachToParent true. Whatever the method does with a null parent in that case, the annotation only documents the contract. I am not changing the method bodies, the layout id or the lookup order, only annotations and imports.

The same renaming applies to the sibling bindings in this set, including ThanksForReviewBinding, PicturesWidgetBinding and ThemeLandingActivityBinding, which use NonNull2 and Nullable2 in the same places. They each need the same four imports. Afterwards I should search the project for any remaining NonNull2 or Nullable2 references. I also need to check that the module declares dependencies on androidx.annotation and androidx.viewbinding, because the new imports rely on them.

For testing, the main check is that the module compiles with no unresolved symbols. A small test should inflate the pick-ads dialog layout through both inflate overloads and through bind. It should assert that the root and all eight child fields are non-null, and that getRoot returns the inflated FrameLayout. A Kotlin caller, or a lint run, should show non-null types on the fields and factory methods and a nullable parent parameter.